Network callbacks currently go through a chain of forwarding methods, with subclasses overriding different hook names. This makes it hard to tell which method actually runs on success or failure. Each callback should handle the interface's success and failure calls directly, with unchanged behaviour.

Today DefaultCallback implements q's two a methods by forwarding them. The success path goes a to onSuccess to onComplete, and the failure path goes a to onError to onFailure. Subclasses pick different points in those chains. ExpressCompanyNetErrorCallback overrides onSuccess and onFailure. Others override onComplete or onError. Overriding an earlier link silently skips the later one, so what runs depends on which name a subclass chose. I want to remove the forwarding and have DefaultCallback leave both a methods empty. Every subclass then overrides those two methods directly, so there is one entry point per outcome.

For this class, the failure handler keeps showing the network_error toast and sending empty message 2 to expressCompanyFragment.handler. The success handler stays empty. All subclasses of DefaultCallback have to move together. I still need to check the ones not yet converted. Their @Override annotations should flag any leftover onSuccess, onComplete, onError or onFailure at compile time. A test should confirm that a failure still produces the toast and message 2, and that a success triggers nothing.